Several small gameplay bugs need fixing. Scrolling the panel in one menu state with keys 1 and 6 animates with the wrong timing after the game has been paused. In challenge mode, moves 7 and 8 still drain the player's health. The counter-hit chance is one point too high, so a zero chance can still trigger. Losing focus can also race with the game loop.

In the key handler for state 4, the calls to panels[2].move for keys 1 and 6 pass only timeFromStartup. The game probably measures elapsed time as timeFromStartup + pauseTimeout, so after a pause the panel animation starts from a stale time base and jumps or stalls. I'll pass the sum at both calls, matching how paused time is probably handled elsewhere; I still need to check how move uses that timestamp. For currentMove 7 and 8 the code takes damage / 3 from playerHealth, clamps it at 0 and resets playerHpBar. In challenge mode that damage shouldn't apply, so I'll wrap the subtraction and the bar reset in a check on inChallenge. The early return stays in both cases, so the rest of the hit logic is skipped either way.

The counter roll uses Assets.random(100) <= counterChance. If random returns 0 to 99, which is likely but still needs a look, that gives counterChance + 1 outcomes out of 100, and a chance of 0 can still hit. Using a strict comparison makes the percentage exact. Finally, hideNotify changes paused and the state without a lock, so I'll make it synchronized to match the other threaded code, which is probably also synchronized on the canvas. Tests should check that a counterChance of 0 never counters and 100 always does, that challenge-mode health is unchanged after moves 7 and 8, and that panel timing is correct after resuming.